The card API companion carries a second set of alias factories on top of the real request factories, for example easiKycUrl next to createKycUrl. Each endpoint therefore has two names. Callers should use the real factory names so the duplicate layer can go, while every request still goes to the same endpoint.

In the CardApi companion, each alias is a one-line forward to the real factory. easiKycUrl calls createKycUrl, easiRecharge calls rechargeAlvoTro, validateCardPin calls bindPingPongCard or validatePinPayment depending on its argument type, and so on. The companion is named CardRequests and exposes a requests property that returns itself, so callers mix CardApi.requests.x with CardApi.x. I could keep the aliases and mark them deprecated, but they add nothing except confusion. The overloaded validateCardPin, which binds a card in one form and validates a pin in the other, shows that clearly.

Here, AlvoTroRechargeViewModel switches to createKycUrl and rechargeAlvoTro. The same parameters pass through unchanged, so request behaviour should not change. Renaming the companion object to requests keeps CardApi.requests.x resolving once the requests property is dropped. Every other alias caller, including Java callers like CheckPinPaymentViewModel, has to move too, or the build will break. A compile check across the project, plus checking that each migrated call still hits its endpoint, should confirm this.